Version strings with a multi-digit last part are parsed wrongly. For example, "5.0.10" comes out as [5,0,1], so version comparisons built on that result can be wrong. The full number in each part should be read, so "5.0.10" gives [5,0,10].

In parseVersion, the pattern \d*\.\d*\.?\d? finds the first dotted number in the item, splits it on dots and fills a three-slot int array, leaving missing parts at 0. The trailing \d? allows at most one digit after the second dot. The match therefore stops early, and "5.0.10" yields [5,0,1], as the existing comment admits. The first two parts already use \d*, so only the last quantifier is wrong. Changing it to \d* reads the whole last part. That is the smallest fix, and it keeps the "4.6" to [4,6,0] behaviour and the rest of the parsing the same. I will also update the comment.

A regression test should check that "5.0.10" parses to [5,0,10] and that "4.6" still parses to [4,6,0]. Callers that compare these arrays probably need a look too, since they may have worked around the truncation.